PlaybackProcessingService still reads the player store through its old accessors (playbackState.playback, playbackState.currentTime, playerState.connectionState). Those have moved to a new store layout. The service should read playback state, playback time and cast connection state from the new layout so it keeps tracking playback correctly.

Today the service reads its initial playback from store.playbackState.playback.value. It subscribes to updates through asFlow() and feeds them into processPlaybackUpdate. It gets currentTime from store.playbackState.currentTime, and isCasting checks store.playerState.connectionState with isConnectingOrConnected. The store is being restructured, and the other consumers are moving the same way. ExoPlayerStateTranslator now reads store.state.playbackTime, store.state.playbackState and store.getVolumeStore().connectionState. So this file has to follow, or it stops compiling against the new store.

The change is a mechanical swap of accessors. Playback state comes from store.state.playbackState: its value for the initial snapshot and state() for the stream. Time comes from store.state.playbackTime. Connection state comes from getVolumeStore().connectionState, which is an odd home for it but matches the other callers, so I keep it consistent rather than invent a new path. I assume state() emits the current value on collection the way asFlow() did, but I still need to check that. A duplicate first update could cause double processing. A test should check that processPlaybackUpdate runs on playback changes, and that isCasting reflects a connecting or connected state.